When Update is pressed on a timeline page while that page's first load is still running, the two loads do not merge cleanly. The list may end up with repeated rows, or may miss the tweet that arrived between the two loads. What should happen is that the second load adds only the newer entry, on top, and everything the first load brought stays in order below it, each row once. This matters because the page is shown before its load finishes, so an early tap on Update is easy to make.

The existing test for the sixth pager page only opens it and waits for one row, "carol writes". It never presses Update while a load is in progress, so nothing checks how an early Update interacts with the page's first load. I want a test that fixes the order of events. I'll route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I open page 5, settle so its first load is queued, and click imageButton_update. I run only the first queued task. Next I have bob favourite a fresh "carol again" status, and only then run the rest. Afterwards I put the executor back with overrideExecutor(null) so later steps of the test run as before.

The expectations are two rows, "carol again" on top and "carol writes" second. I check the count once through waitFor and again after a further settle, so a late duplicate from the second load fails the test instead of slipping past a check that ran too early. The count must not grow past two.

Both rows come from the same author, carol. The favourites path in GetUserList pairs each row with lookupFriendships by index. Since the lookup probably answers once per user, the second row would go past the end of that list and the load would fail into its catch block. So that pairing has to match by the author's id as well, or this test cannot reach two rows. Whatever merges the second load into the page is another thing I still need to check, so it adds only newer items and keeps the first load's rows.